On the ringtone management detail screen, a crash occurs when the saved default colour ringtone has no code. The result message from a background operation is never shown to the user. The adapter's resources are not cleaned up when the view is destroyed. All three should be fixed.

In the deletion path, the current code compares currentColorRingtone.getCode() with ring.getCode() and checks only that currentColorRingtone is non-null. A stored ringtone whose code is null throws a NullPointerException there. I add a null check on the code before calling equals. In that case the default is simply not treated as matching, so it is not cleared and no broadcast is sent. Flipping the comparison to ring.getCode().equals(...) would only move the risk onto ring.

In the message handler, a non-empty res string is checked but nothing is done with it. I show it with showToast. In onDestroyView, the playback listener is already removed, but the adapter keeps whatever it holds. I call adapter.release() there. That method probably needs adding or checking in the adapter class. It must tolerate being called when nothing is held.

Tests should cover two things. Deleting while the saved colour ringtone has a null code must not crash and must leave the default unchanged. A non-empty result string must produce a toast.